The screens that use the navigation bar library call it through single-letter names like `b`, `g`, `a(...)`, `c()` and `d()`. Readers cannot tell a title setter from an item factory or an id getter. I want these call sites to use the library's descriptive type and method names, with exactly the same behaviour, so navigation bar code can be read and maintained safely.

In this notice-list activity, `onCreate` gets the bar as type `b`. It sets the title with `a(mType.msgName)` and builds a "more" item with `a(R.id.noticePreference, null, R.drawable.icon_more, 5)`. That item goes into the group returned by `d()`. The `onNavigationItemClick(g item)` override compares `item.b()` with `R.id.noticePreference`, then opens the notice detail with `key_mypin`. The letters mean different things on different types. `b()` on the bar hides it, elsewhere `b(layout)` sets a custom view, and `b()` on an item returns its id. That overloading is the real hazard.

I am converting each call to the library's readable equivalent. The types become `NavigationBar` and `NavigationBarItem`, and the calls become `setTitle`, `newNavigationBarItem`, `getSecondaryNavigationBarItemGroup().addNavigationBarItem` and `getId`. The arguments stay untouched, including the gravity value 5, so placement does not shift. The override signature must match whatever the base activity declares. So `BaseActivity`, `DDBaseImmersiveActivity`, the `IChattingFlavor` interface and its adapter all move to the new types together, along with every other activity using the bar. A mixed state would not compile. A check should confirm that the title and the more item still appear in the secondary group, and that tapping the item still starts the detail screen with the pin extra.